The flash sale page has two bugs. When the three hot-selling goods are built, the impression event reports only the last product, not all three. When more goods are requested, the "recently shown ids" step fails whenever fewer than 15 ids have been shown, so no request goes out. Impressions should cover every product displayed, and loading more should work with short histories.

In the hot-selling block, the loop over hotSellingNum..hotSellingNum + 2 calls impressionItemProduct.clear() at the top of each pass before adding the item. The impression sent after the loop therefore carries only the third product. Removing the clear lets the list collect all three. I still need to check where impressionItemProduct is declared and reset, because if it outlives one build it would need clearing once, before the loop. The loop can still throw when goods is shorter than the range. The outer catch then ends the build, and only the items added before the throw get reported. That is a separate issue and I am leaving it alone here.

For the rmids request, rmids always ends in ",", so splitting it leaves an empty last element. The loop for i in 1..15 reads rmidslist[size-1-i]. With fewer than 15 real ids the index goes negative, and the outer catch silently swallows the exception, so the request never happens. I cap the upper bound at minOf(15, rmidslist.size - 1). The loop then stops at index 0 and still skips the empty tail. If rmids is empty, the range becomes 1..0 and the loop does nothing, so rmidsStr stays empty. I need to confirm that the trailing-comma strip after the loop handles an empty string without throwing. Tests should pin down three cases: 3 ids sends those 3 most recent first, 20 ids sends exactly the latest 15, and an impression after a hot-selling build lists three products.